The app reaches the school backend from many screens, and each screen hard-codes its own full server address in front of the same "phpfiles/ver2/" path. The addresses don't even agree: different activities point at different hosts. This makes it impossible to move the app to another server, or to run it against a test server, without editing every activity by hand. It also risks some screens quietly talking to the wrong backend. All backend calls should use one configurable server root, so that changing the server means changing one place.

In the studies/project activity, every tab handler builds its own Retrofit instance with a literal base URL that ends in "phpfiles/ver2/". The same happens in the private loader further down. That is roughly a dozen copies in this one class, and a comment even notes that a new Retrofit instance is built for each request. The same pattern repeats across the app: GalleryView, WeeklySchedule, SingleImageView, CanteenMenu, ReplyCommunion, RemarkReply, SyllabusPortion, SuccessStory, ReceiverClass, SendRemarkAlert and others. The host part of those literals varies from file to file, while the path suffix is always the same.

The root cause is that nothing owns the server address. Each author pasted whatever host they had at hand, so the app is now spread over several hosts. Repointing it means a search-and-replace that is easy to get partly wrong. What I want is a single accessor for the server root, `ApiUtils.schoolServer()`. Each call site then appends the unchanged "phpfiles/ver2/" path. The host comes from one place, and the versioned path stays visible where the endpoint interface is created.

I considered going further. A shared factory or a cached Retrofit singleton would remove the repeated builder code. But not every call site builds Retrofit the same way. SendRemarkAlert attaches a custom OkHttpClient with a two-minute connect timeout, and SuccessStory chains straight into `create`. Folding all of that into one factory would change behaviour around clients and converters, which I don't want to mix into an address fix. Swapping only the argument to `baseUrl` keeps each screen's request setup exactly as it is: same converter, same client, same per-request building. The risk stays small and easy to review.

The main edge case is the trailing slash. Retrofit needs the base URL to end with "/" so relative endpoint paths resolve below it, as the GalleryImage comment says. So whatever `schoolServer()` returns must itself end with "/". Otherwise concatenation produces a host glued to "phpfiles" and the request goes to the wrong URL. It should also include the scheme, since `baseUrl` needs an absolute HTTP URL. I'll probably make the accessor return a constant, or a value read from config, that already carries the trailing slash. I'll need to check how ApiUtils is set up today and add the method there.

Beyond the files already listed, I need to search the whole project for any remaining "phpfiles/ver2/" literals with a hard-coded host and convert them the same way. That includes broadcast receivers and helpers, not just activities. Any place that builds URLs by hand for image loading or downloads from the same server probably deserves a look too. I won't assume those exist without checking.

A test should pin down the contract of the accessor. It should return an absolute http(s) URL ending in "/". Appending "phpfiles/ver2/" should give something `Retrofit.Builder().baseUrl` accepts without throwing. A simple check that builds Retrofit from that combined string and resolves a sample relative endpoint would catch a dropped slash. A source-level guard that fails if any Retrofit base URL literal with its own host reappears would stop the drift from coming back.